The search transfer objects have been brought in line with the current backend contract. SearchFilterDescriptorTO's constructor parameters now use the backend field names, for example searchDomain and preConfiguredSearchFilter. The sort and page request fields are renamed too. The enum of topical search filters (popular, hot, biggest risers, biggest fallers, price movers, mentions) still passes the old argument names domains and preConfiguredFilter, so the module no longer compiles. Update these predefined filters so they build against the renamed descriptor. Each entry should keep its id, its products-only domain and its preconfigured filter type.

Today TopicalSearchFilter wraps one SearchFilterDescriptorTO per entry. Each has a fixed string id such as "topical-popular" or "topical-price-movers" as the first positional argument, a domain list of only SearchDomainType.PRODUCTS, and one PreConfiguredSearchFilterType. These are passed by the named arguments domains and preConfiguredFilter. The descriptor's parameters have been renamed. ProductSearchProvider already builds it with filterId, freeTextQry, searchDomain and searchFilter. So the named arguments in this enum refer to parameters that no longer exist, and the build fails here.

The fix is a plain rename at each call site. domains becomes searchDomain and preConfiguredFilter becomes preConfiguredSearchFilter, for all six entries. I keep the id positional. It still binds to the first parameter, which is now filterId, so the string values do not move. I am not adding a secondary constructor or a compatibility alias on the transfer object for the old names. That would keep two vocabularies alive for a type that exists to mirror the wire format. I am also not switching to positional arguments. The named form makes it easy to see which value feeds which field, and it fails loudly if fields are renamed again. One thing to check: is the new parameter really called preConfiguredSearchFilter, singular, alongside searchFilter for the list? The compiler will settle that.

The values themselves stay as they are. FILTER_IN_POPULAR, FILTER_IN_TRENDING, BIGGEST_RISERS, BIGGEST_FALLERS, PRICE_MOVERS and PRODUCTS_IN_FOCUS keep their entries, and the domain stays PRODUCTS for every one. The provider change also swaps itemsToLoadCount for endIndex = limit - 1 in the page specifier. That is an inclusive end index, so it is worth a look wherever topical filters are paged. It does not touch this enum, though. Other places that build SearchFilterDescriptorTO with the old names probably need the same treatment, and I should grep for domains = and preConfiguredFilter = across the project.

A test should go through every TopicalSearchFilter value. It should check that filterTO carries the expected id, a search domain of exactly listOf(SearchDomainType.PRODUCTS), and the matching preconfigured filter type. If serialization is covered somewhere, a round-trip assertion would show that the JSON keys match the backend names. That matters more than whether the Kotlin code compiles.